The mall job tests pick list and grid rows by raw child index. They cast to ViewGroup and call getChildAt on the category ListView, its nested image grid, and the search result grid. That index only matches the adapter position while every row is drawn from the top and nothing has been recycled. Rows should be found by adapter position instead, so the tests open the category and goods they name.

At present the test casts the category list row's lv_item_gv_imgs, and the ZongHeMerGridView in the result activity, to plain ViewGroup and taps whatever getChildAt(0) returns. A child index counts drawn children, not adapter items. Once the layout helper in StubServerRule stops re-laying out a window that is already 480x800 with no pending layout, the rows a list holds can depend on earlier passes. Assuming child 0 is item 0 then becomes fragile. Other job tests (home, cart, goods details) are moving to the same StubServerRule.row(AdapterView, position) helper, and this test should use it too so all of them pick rows the same way.

So I cast the outer row's image grid and the result grid to AdapterView<?> and fetch position 0 through row(...) before finding ll_list_item and ll_zonghe_item. The outer ListView row also goes through row(right, 0) rather than getChildAt(0). The idle condition on count(right) and getChildCount stays as it is. The assertions pin the outcome: ZHClassityAllActivity is started with gcId "101", and the goods details get requestType "zonghe" and proId "1008". The file probably needs an AdapterView import, and ViewGroup may become unused, so both need a check.